The WeBank repayment screen no longer builds against the rest of the app. The forced-logout event it listens for, the request handle type and the password input widget's methods have all moved or been renamed elsewhere, but this activity still uses the old ones. It needs to compile again and behave as before. A forced logout must still close the screen after the base class handles it. Network callbacks that arrive after the screen is gone must be ignored. The password field must still initialise, clear, encrypt and release correctly.

Right now WeBankPayActivity subscribes with onEventMainThread(SettingEvent) and marks it @Override. It imports RequestHandle from the library.net.http package. It drives the password widget through single-letter methods: a(config, activity) to set up, e() to clear, a() in onDestroy, and a(timestamp) to produce the encrypted string. Each network callback (the security query, creating the prepayment bill and its failure path, and the pay request) begins with an isActivityDestroyed() guard.

The problem is that the surrounding code has moved on. The sibling screens (ReportFormCenterActivity, SettingActivity, WeBankPayResultActivity, SelectDriverActivity, ReportActivity) are all switching their handler parameter to TextValue. The new event test describes RequestHelper posting a TextValue for the code-196 announcement, and the logout reads getText() from it. The base class's overridable handler probably takes TextValue now, so the SettingEvent override no longer matches anything. Even if it compiled, the bus dispatches by parameter type, so a logout would never reach this screen.

I'll change the parameter type and keep the body as it is: super.handleForceLogout(event), then finish(). I could keep a second SettingEvent handler or make one event extend the other. Every other screen is being aligned on TextValue, though, so a parallel path would just leave dead code here.

For the widget, I'll move to the descriptive names: initWithActivity, clearText, release and encrypt. They are one-for-one with the old calls. I'd rather not wrap the old names in an adapter. The import of RequestHandle moves to network.http.client, and the stored handles otherwise stay the same.

The guard is the part that needs the most care. I'm replacing isActivityDestroyed() with isDestroyed(). That is probably the framework's Activity.isDestroyed(), or an override in BaseActivity. I still need to check which one it is, and whether the minimum SDK level allows the framework call, because the old helper may have meant something a little different, such as being set earlier in onDestroy. The point of every guard is the same. A success or failure that arrives after onDestroy must return before it touches views or mPassword, since release() has already run by then.

Other details should not change. In resetPasswordInput, mBtnConfirm is disabled before the field is cleared. encryptPassword still sets the public key and the divisor before it encrypts with mTimeStamp.

A test should post a TextValue to a registered WeBankPayActivity and assert that it finishes, in the same way the new ForceLogoutEventTest checks delivery by type. It would also help to check that resetPasswordInput leaves the confirm button disabled and the field empty, and that a callback after destroy changes nothing.